Nullability on adapter constructors and view callbacks is marked with an opaque annotation, `g.k0_2`. Tools and readers can't tell it means "nullable", so IDE warnings and Kotlin interop lose that information. The codebase should use the standard AndroidX nullability annotations instead.

Right now LabelDetailAdapter's constructor marks its data list with `@k0_2` imported from `g`. The name is unclear. Its use elsewhere, on AttributeSet parameters and optional lists, shows it plays the role of "nullable". The `g.j0_2` sibling, used on required Context and FragmentManager parameters, plays "non-null". Lint, the IDE and Kotlin callers probably don't recognise these as nullability markers, so the intent is lost. I'll import `androidx.annotation.Nullable` and put it on the constructor parameter.

The same swap has to happen in every file that imports these annotations: the multi-select adapters, pager adapter, custom views and Glide listeners, with `j0_2` becoming `androidx.annotation.NonNull`. I won't use JetBrains annotations everywhere, because AndroidX is already a dependency, as `androidx.recyclerview` and `androidx.appcompat` imports show. Behaviour doesn't change, so the check is that the project compiles and that no import of `g.k0_2` or `g.j0_2` is left.